The game manager is hard to read and maintain. Two counter fields have placeholder-style names that say nothing about what they hold. Several locals are misleading: some shadow fields of the same name, and a vector called "keys" actually holds language names. Both exception handlers build a message string that is thrown away, and one comment says the wrong thing about what is cleared. I want the class to read clearly, with names that match their roles and no dead code, while behaving exactly as it does today. Public getters must keep their names.

Today GameManager holds two BoundedCounter fields called pendingA and pendingB. They are created during startup and handed out through getPendingA and getPendingB. The names say nothing about their purpose. From how the callers of those getters use the counters, they are probably the horizontal and vertical scroll positions, so I will name the fields for that. The getters stay as they are, because other classes call them and I don't want this cleanup to spread beyond this file. Only the private fields, their initialization in startup, and the returns in the two getters change.

Both catch blocks, in the main loop and in startup, build a string with a StringBuffer ("EXCEPTION: " plus the error text) and then drop the result. It is never stored, printed or passed on, so it does nothing except allocate. Removing it changes no behavior. printStackTrace stays, and so does the drawString of the error in the loop handler.

In the startup method, the locals need attention. The booleans called profile and state shadow the fields this.profile and this.state. That is confusing in a method that also calls this.profile.setWidth and similar setters. I will rename them hasProfile and hasState and carry the new names into both the condition and the RegisterRequest arguments, keeping the "^ true" negations exactly as written. The DeviceInfo local is called display but holds a device object, so device fits better. The loop that fills the heights table keeps a TextMetrics temporary only to read getHeight once, so I can chain the call. The row and column bounds stay as they are: 3 rows, columns 1 to 15, column 0 left at zero.

setLanguage is the worst case. It copies lang into a local named key, then iterates with an Enumeration k and a loop string temp. The second loop fills a Vector also named keys, even though it holds the language display names, not table keys. I will drop the alias and compare against lang directly. The enumeration becomes keys, the loop string becomes key, the found value becomes languageName, and the vector becomes nameList. The loop conditions must stay identical: a key ending in "lang" that contains lang, with a break on the first match, and then every key ending in "lang" for the list. Because the first loop's enumeration variable is scoped to its for statement, reusing the name keys in the second loop is fine.

One comment is wrong. In the branch for scenes other than the composer, the code resets transition and nulls viewport. viewport is an AdSpec, so what this really clears is the ad banner, and the comment should say so. The other comments, about reading the scene config after setSource and about side effects of the saved-state checks, are still accurate and stay.

Nothing outside this file should need to change, since the public surface stays the same. I would still search for any reflective or string-based access to the old field names to be sure. A test should pin down that behavior is unchanged. After startup, getPendingA and getPendingB return two distinct, non-null counters. The scene is the configured implementation when both saved checks pass, and a LoadingScreen otherwise, with the request flags negated. setLanguage still gives the same display name and name array for a given table.